The event classes carried over the message codec use vague field names like success, timestamp, title, enabled and flag that say nothing about what the values mean. We want names that state their meaning, so handlers and tests read clearly and are harder to misuse.

CanRecoverEvent reads four values from the codec in order and stores them as success, sessionId, token and timestamp. From how the activity and tests use them, they actually mean whether to re-invite, the invitee id, the invitee device name and the last exit time. Other events have the same problem. ShowTipsEvent has title where it holds tips text. NetWorkStateTipsEvent has enabled where it means isDisconnected. EnterLoadingEvent has flag for isLoading, ShowErrorEvent has mode for errorCode, and ExitCastViewEvent has count for exitCode. Most of the handlers' own log messages already use the meaningful names, so renaming the fields to match is the obvious fix. Wrapping them in accessors would leave the confusing fields in place.

Renaming has to cover every reader and writer at once. That means the parse methods, the subscriber methods in CloudMainActivity1, DownloadAppUtils, and both activity test classes. In this test, the re-invite start and the rtt tips post need the new names. The parse order must not change, because the codec is positional. The tests should keep asserting the same behaviour: a re-invite shows the reconnect button text, and a posted tips string shows up in the quality tips view.